On the watch, the splash screen unpacks and parses the guide content, then hands off to the screen it calls MainActivity. That name now belongs to the phone half's launcher, so the watch no longer has a clear place to land after loading. After the splash, the watch should open its own card-grid guide screen. A point-of-interest id passed to the splash should still be forwarded, and a back press during loading should still skip the guide. This keeps the two halves from clashing and lets each be launched and checked on its own.

SplashActivity runs a worker thread. The thread unpacks bundled content when needed and parses content.xml. A parse failure is only logged. Unless `canceled` is set, the thread then starts MainActivity, copying POI_ID_EXTRA_NAME from its own intent if present. onBackPressed sets `canceled` before calling super so the thread sees it. The trouble is that MainActivity is now the phone half's screen: TrackingService broadcasts MainActivity.NOTIFY_UI_ACTION, and the Robolectric Start test launches MainActivity as the phone launcher. Both halves live in the same package, so the watch's guide needs its own class. That class is GuideActivity. It reads SplashActivity.POI_ID_EXTRA_NAME and moves the grid to that point.

The fix here is to point the Intent at GuideActivity and update the class comment and inline comments that name the target. The cancel flag, the POI extra forwarding and the parse-failure handling stay as they are. Helpers now lives under the `utils` package, and GuideActivity and TrackingService already import it from there. I'll change this import to match. TextHelpers stays under `util`. I still need to check whether it should move too. The manifest entries and anything else that refers to the watch's MainActivity probably need updating as well.

A test should pin down three things. First, after the watch launch via SplashActivity, the top activity is GuideActivity; the Start.watch test can assert this. Second, a POI id given to the splash reaches GuideActivity. Third, a back press before loading finishes leaves no GuideActivity started.